The default kind of app/locale/SwitchLambda.kt sets a timer profile on a record's options, but record options have nowhere to hold one, so that kind cannot be expressed. Record options should carry an optional timer profile, absent by default, without changing existing callers or the stored form.

RecordOptions today holds overview, history, showBreaks, showArchived and flags such as repeat, alert and autoStart, all with defaults under @JvmOverloads. Its doc explains which fields are not held because nothing sets them. SwitchLambda's default kind needs a field for a timer profile, and there is none. I will add a nullable timer, defaulting to null, as the last constructor parameter. Putting it last keeps the positional order, so the overloads still cover Java callers like ArchiveViewModel's four-argument new RecordOptions(...). A non-null default would invent a profile nobody chose. Inside app.settings2 I give the profile a local name that aliases app.timer.TimerProfile.

Nothing in the first commit builds the default kind, so the stored form should stay as it is. I will state this in the doc. I still need to check that the companion's serialization does not start writing the field. A test should pin down that timer defaults to null, that the existing constructor calls still compile and behave the same, and that a store-and-load round trip leaves timer null. It should also cover that equals and copy now take timer into account.